Callers building form parameters for the payment- and booking-related endpoints (change request payment, GDS booking, booking fee, change payment) often hold nullable strings. These endpoint signatures only accept maps with non-null values, so callers cannot pass those maps without extra conversion or forced unwrapping. The endpoints should accept maps whose values may be null.

Today `changeRequestPay`, `postBooking`, `getBookingFee` and `changePayment` in `FlyAkeedApi` take `@FieldMap params` typed as `Map<String, String>`, optional for the first three and non-null for `changePayment`. Kotlin treats a map of nullable values as a separate type from that, so a caller whose values come from nullable fields (booking IDs, payment tokens and the like) has to filter or force-unwrap before calling. That is either noisy or risks a crash. I'll widen only the value type to `String?` on these four methods. The outer nullability of each parameter stays exactly as it is, because that is a separate concern.

Widening the signature is simpler than changing every call site, and callers that already pass non-null maps still compile. The edge case is what happens to a null value at runtime. Retrofit's `@FieldMap` probably rejects null values when it builds the request. Call sites that might really hold nulls still need a look. A test should build each call with a map holding a null value and check what Retrofit does, so that behaviour is pinned down rather than assumed.